The song list adapter still reads its theme through the old radio-result theme accessor, while other screens now read the theme from the channel theme. Songs should be styled from the same channel theme source as the rest of the app.

Both SongAdapter constructors set appConfig from RadioTelveniaApplication.getRadioResult().getRadioTheme(). The theme is read once, when the adapter is built. Elsewhere the radio result is now read through channel-oriented accessors. DashboardFragment and PlanningDetailsFragment take their layout type from getChannelTheme().layoutType. If the adapter keeps calling the old accessor, it either fails to compile or stays on a different theme source than the screens that host it. So I switch both constructors to getChannelTheme(). The one that also takes useRemoteCovers needs the same change, because it sets appConfig itself and does not delegate to the other constructor.

I still need to check that getChannelTheme() returns the type declared for appConfig, and that the fields the adapter reads later exist on it. I also need to search the project for any remaining getRadioTheme callers. The read still happens only at construction, so a theme change after that is not picked up. That matches the current behaviour. A test should build the adapter through each constructor and confirm that appConfig equals the channel theme returned by the radio result.